Several names in the overlay service say nothing about what they do, and some say the wrong thing. The timestamp helper used for log lines is called something like a lazy computation, though it formats the current time on every call. The scheduled-task helper only starts the WebSocket connection. In the countdown callback, the parameters are named as a start time and a total number of minutes, yet the value is logged and used as seconds remaining, and a comment has to explain the mismatch. Rename these so the code reads truthfully and stays easy to maintain, without changing behaviour.

The companion object of OverlayService has three helpers. computeLazyValue returns a fresh "HH:mm:ss" string from SimpleDateFormat on each call, and log and the LogListener's invoke use it as a timestamp. runScheduledTask only calls service.initWebSocket(). onCountdownReceived takes startTime: Long and totalMinutes: Int, but totalMinutes goes into "${totalMinutes}s" in the log lines and into startActiveCountdown for the "warning" and "critical" statuses. A comment is needed just to say that the "minutes" are really seconds. The names mislead. The code works.

I'll rename computeLazyValue to logTime and runScheduledTask to initWebSocket, which matches what they do. For the callback I'll use remainingMs and remainingSeconds. The Int is plainly treated as seconds left. I'm calling the Long remainingMs on the reading that it pairs with the seconds value. It isn't used in this body, so I should check how WebSocketManager fills it before I commit to that name. I could have kept the old names and added more comments, but the comment already proves that approach fails. With honest names, the explanatory part of that comment can go. I'll keep only its note that an unlisted status changes just the name, currentStatus and the stored timezone.

Some callers sit outside the companion object and go through the @JvmStatic entry points. The other two names stay in Java too. OverlayTask calls OverlayService.runScheduledTask in its kind 0 branch. ServiceSupplier calls computeLazyValue and has a comment that names it. Both need updating, comment included. Naming the companion helper initWebSocket, the same as the instance method, is fine because the receivers differ: OverlayService.initWebSocket(service) calls service.initWebSocket(). Still, I'll check that the call inside the companion resolves to the instance method and doesn't recurse. Parameter renames in an override don't break Kotlin callers that pass arguments by position. I'll still search for any named-argument uses against WebSocketCallback, and I'll check that the interface's own parameter names are consistent, because Kotlin warns when names differ across overrides.

No behaviour should change. A test should assert that logTime returns a string in HH:mm:ss form. It should assert that a "warning" or "critical" event passes the seconds value through to startActiveCountdown unchanged and logs it with an "s" suffix. Running task kind 0 should still reach the instance's initWebSocket.